The visitor-status service interface, along with several sibling service interfaces, declares its HTTP endpoints with short, unclear type and annotation names for the call wrapper, the HTTP verbs, and the header, path and query parameters. Nobody can tell at a glance what kind of request each method makes or how its arguments are sent. These interfaces should be written directly against the standard Retrofit types. Every endpoint should keep exactly the same URL, verb, parameter names, encoding and nullability, so the code becomes readable and works with normal tooling without any change in behaviour.

Right now every method in UpcomingVisitorService returns `b_2<T>`. Each is marked with `@f_2` or `@p_2` carrying a relative URL, and its parameters are tagged `@i_2("Authorization")`, `@s_2(...)` for path placeholders and `@t_2(...)` for query keys. The meaning has to be worked out from usage. The `@s_2` names match the `{customer-uuid}`, `{invite-uuid}` and `{visitor-route}` placeholders. The `@t_2` names look like query keys such as "location_uuid" and "page_size". `@p_2` sits only on the deny and approve invite actions, while `@f_2` is on the reads. So `f_2` is GET, `p_2` is PUT, `i_2` is a header, `s_2` is a path segment, `t_2` is a query parameter, and `b_2` is the call object. That reading fits the Retrofit model exactly, and the sibling interfaces use the same names the same way.

The problem is readability and tooling, not behaviour. An IDE cannot tell a reader that `@t_2` is a query parameter, and a reviewer checking whether denyInvite is a PUT or a GET has to reverse the mapping by hand. I want each interface to import `retrofit2.Call` and the `retrofit2.http` annotations directly. Each name should map one-to-one onto the standard one, and every string literal should stay character for character.

I am deliberately not changing the return style. Moving to suspend functions or an Rx type would be tempting while I am touching every signature, but it would change how every caller runs requests. It would also mix a behavioural change into what should be a pure renaming. Keeping `Call<T>` means callers only need their type references updated, if they name the wrapper type at all. I will check the callers of these interfaces and update any that mention `b_2` explicitly. I also need to confirm that nothing else still imports the old `bx`/`dx` names before I consider removing them.

Several details have to survive the rename exactly. The `visitor-route` path keeps `encoded = true`, because callers pass that segment already in URL form, and losing the flag would escape slashes. `statuses` and `visitorType` are `List<String>` query values and must stay lists so they expand into repeated keys. `host` and `visitor` stay single strings even though their keys are plural. The `@NotNull`/`@Nullable` markers stay as they are: verifyRestrictedAccessGroups keeps non-null customer and location with a nullable authorization, and the invite methods keep a nullable uuid. The same verifyRestrictedAccessGroups declaration also appears in VisitorAddressBookService, and both copies should end up identical.

The sibling interfaces need the same treatment so the codebase is consistent: VisitorAddressBookService, AddVisitorService (which also uses `o_2` as POST and `a_2` as a request body), UserService, and probably others. In VisitorAddressBookService, `order` comes before `orderBy`, the reverse of getMiraRex. Both are strings, so I must not reorder the parameters while rewriting. A swap would still compile and would silently send the values under the wrong keys.

A test should build each service with a Retrofit instance against a mock server. It should assert the recorded request for a representative call from each interface: the HTTP method (PUT for deny and approve, GET for the reads), the exact path with the customer uuid substituted and the encoded route left unescaped, the query keys including repeated `status_uuids`, and the Authorization header value. Null query arguments should be omitted from the URL. That pins the rename to the old wire behaviour.